The renderer and game objects expose their viewport size under long names, `screenWidth` and `screenHeight`. Elsewhere the world reference is reached as `terrain` while it holds a World. We want the viewport dimensions to be called `width` and `height` and the world field to be called `world`, so that names match what they hold and read the same everywhere. Every caller, including the ultimate-effect placement code that projects candidate points to the screen, has to keep computing exactly the same pixel positions and limits after the renaming.

In this file the ultimate-effect logic reads `renderer.screenWidth` and `renderer.screenHeight` in three places. It uses them for the placement limits in the orbit search: `horizontalLimit` is the larger of 45% of the width and 680/900 of the height, and `margin` is 16% of the height. It uses them again when the scoring method turns clip space into pixels with y flipped, then takes the smallest of five distances to the edges of the allowed box. It uses only the width in `projectScreenX`. The renderer's fields are being renamed to `width` and `height`, so these reads must follow or the file no longer compiles.

This is a plain rename with nothing else changed. The formulas, the `w <= 0.1f` guard and the -1,000,000 sentinel for points behind the camera all stay exactly as they are. I do not add local variables or helper accessors. Other files such as RuneManager and ZenController repeat the same clip-to-pixel conversion inline against `game.width` and `game.height`. Keeping each call site a one-to-one substitution makes the rename easy to check, and merging the repeated projection code is a separate task. The comments with worked numbers, such as 864 on 1920×1080 and 172.8 on a 1080-pixel-high screen, still hold because the values do not change.

Other code has to move in step. Every reader of the old screen-size names must switch, and uses of `terrain` as the World field change to `world.world` or `game.world`, as in FinisherController and StreamerEffect. The remaining callers probably still need a pass with the compiler. For a test, I would pin down that a fixed view-projection and viewport still produce the same `horizontalLimit`, `margin`, projected x and score as before. I would also check that points with w at or below 0.1 still return the sentinel.